RichTextSettings reads and writes its primary and secondary rich-text settings through PreferenceUtil methods with opaque names (Y1, Z1, R6, S6). Nobody can tell which preference each call touches. The calls should name the rich-text settings they handle, so the class is readable and safe to maintain.

Right now getPrimarySetting and getSecondarySetting return the cached field. If that field is empty or null, per TextUtils.isEmpty, they fall back to PreferenceUtil.Y1() and Z1(). The setters store the value in the field and then persist it with R6 and S6. Nothing in those names says which stored value belongs to which setting, so a swap between primary and secondary would be easy to miss in review. The fix is to call PreferenceUtil through descriptive accessors named for the rich-text primary and secondary settings. I keep the same cache-then-fallback logic and the same write-through order.

The same renaming is happening across other callers: generic getString, putString, getInt and getLong, plus feature-specific getters like getFriendPageIndex. This file just needs to follow the feature-specific pattern. Behaviour must not change. A test should check that an empty cached value still reads the stored preference. It should also check that each setter persists to its own key, primary and secondary not crossed.